The helpers that turn a form's contact and location fields into what is stored with a complaint are only available to the single-address service request forms. Other form view models also store complaints after a successful submit, and they cannot reach these helpers without subclassing the single-address base. The wanted outcome is that every form view model can use the same helpers, and that the single-address base describes only what it actually adds.

BaseFormViewModel currently carries three member extensions. FieldContactInfoModel.toComplaintContact returns a ComplaintContact built from the SR number, first name, last name, phone and email, or null when include is off. The saveToProfile property reads the save flag. FieldAddressModel.buildSummary delegates to the companion's buildSummary with index 0. None of them touch the location field, locale or submit logic of the base, so they do not belong there. Because they are member extensions, they are only in scope inside subclasses of BaseFormViewModel. Forms that extend FormViewModel directly probably duplicate this code or have no access to it. I could move them to top-level functions instead. Keeping them as members of FormViewModel avoids touching the call sites, because every existing subclass still inherits them through BaseFormViewModel.

So I move the three helpers unchanged into FormViewModel, along with the imports for ComplaintAddress, ComplaintContact and FieldAddressModel. I drop the now-unused ComplaintAddress and ComplaintContact imports here and reword the class KDoc: the base adds the location field, locale and submit action, and it hands the complaint to the form's own submit(srNumber, complaint). Behaviour must stay identical, including the null return when include is false and the fixed index 0. A test should check that toComplaintContact returns null when include is unchecked and copies all four values when it is checked. It should also check that buildSummary still compiles and resolves from a subclass of BaseFormViewModel.